The export dialog's buttons only work for the HTML export. Closing it always saves and runs the HTML exporter reached through ExportHTML. The same dialog should drive any publishing method, so that other export or publish targets can reuse its close behaviour: store the settings, hide the dialog, then publish.

Right now ExportCloseListener holds an ExportHTML owner and reaches into owner.exporter. It calls storeSettings(), hides the dialog, then calls export(). That order matters: the settings are stored first, so the export uses the values just entered, and the dialog is already hidden while the export runs. The hard link to ExportHTML and its exporter field is what keeps the dialog from serving anything else. I'll make the listener depend on the PublishingMethod interface from de.telnetec.api.actions instead. Its store() and publish() match the two steps, and the order stays store, hide, publish.

ExportDismissListener has the same coupling and must change the same way. It calls storeSettings() and hides, without exporting. Wherever these listeners are constructed probably has to pass the method instead of the ExportHTML owner, and that still needs a look. A test should use a stub PublishingMethod. It should check that close calls store before publish with the dialog hidden by then, and that dismiss never calls publish.